The view binding classes in the music module, MusicScanBinding among them, implement an interface and call a lookup helper from a package named SS55. Both names are unclear and tell a reader nothing about what they do. Other binding classes in the music, level and family modules do the same. I want these bindings to implement the standard AndroidX view-binding interface and to use its child-view lookup, so they read like ordinary generated bindings and work with code that expects that interface. Behaviour must not change: the same IDs, casts and missing-view handling.

Today MusicScanBinding implements sss55SSsS5_2 and looks up each child in its bind method with S5sSss5Ss5_2.sss55SSsS5(rootView, id). The children are empty_view, music_list, scan_btn, scan_icon and scan_text. Each result is cast to its declared type, and a null result breaks out of the missingId block. Nothing in the class says what those two SS55 types are, which is the whole problem. By usage they are probably the view-binding marker interface and the findChildViewById helper. I still need to confirm that before relying on it, because the swap only keeps behaviour if the helper really just finds a descendant by ID and returns null when it is absent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I could instead leave the SS55 types in place and add comments, or wrap them in a local alias. Both would keep the unclear dependency. Going straight to the AndroidX types lets callers pass these bindings anywhere a ViewBinding is expected. I keep the casts, the order of lookups and the missingId structure exactly as they are, because the order decides which ID gets reported when several are missing. scan_btn is still cast to ConstraintLayout, and the class still has no inflate method. ViewBinding requires getRoot, so I need to check that the existing root accessor has a matching signature.

The same edit goes to MusicListBinding, LevelIntroBinding, FamilyJoinApplyBinding and FamilyJoinDialogBinding. Some of these use fully qualified names rather than imports. Any other class that still references SS55 needs a search too. Each module also needs the viewbinding dependency available. A test should bind a layout containing all five IDs and check the fields. It should then remove one ID and check that bind still fails and reports that ID, the same as before.